Log tags for events across the app are raw string literals typed inline at each call site, such as "START_FORGROUND_SERVICE", "START_SCAN", "GET_CONFIG" and "FAULT_MESSAGE". Nothing keeps the spelling consistent, and nothing gives one place to see which tags exist. Anyone filtering or parsing these logs depends on exact tag text. The tags should be defined once and shared by every caller, with the text of today's tags unchanged, so entries stay consistent and easy to find.

Right now the foreground service passes hard-coded strings to logWriter.addToLog. It logs "CREATE_FORGROUND_SERVICE" in onCreate, "START_FORGROUND_SERVICE" in onStartCommand and "STOP_FORGROUND_SERVICE" in onDestroy. The BLE helper, the device interactor, the activity recognition service, the exception builder and the parameter calculator do the same with their own literals. A typo in any one of them quietly produces a new tag, and nothing ties the tags together. I want each tag to be a named constant on the LogWriter class, and every call site should reference that constant. Callers hold the ILogWriter interface, so each file outside the utility package needs an import of LogWriter to reach the constants.

I will keep each constant's value identical to today's string, including the "FORGROUND" misspelling. Renaming the text would break anyone already filtering existing logs by tag. I could fix the spelling in the identifier only, but then the name and the text would disagree, so I leave both alone. The constants need to exist on LogWriter before the call sites can switch over: CREATE_, START_ and STOP_FORGROUND_SERVICE, START_SCAN, STOP_SCAN, FAULT_MESSAGE, RECOGNITION_ACTIVITIES, GET_CONFIG, SEARCH and REMOVE_NOTIFIED_DEVICE. Behaviour should not change at all. A simple test should check that each constant still holds its old string, and that the service writes the same tag text on create, start and destroy as it does now.